Several test support classes each set up their own Repository in coin mode, along with their own register/login, click, type and toast helpers. These copies have started to drift apart. The shared pieces should live in one place, so every test sets up its user and the app the same way and nothing is duplicated.

Right now RepositoryContractTest keeps a private lateinit repository, and a @Before builds a fresh Repository() switched to "coin" for each test. LoggedInTestSupport, AuthTestSupport and AccountTestSupport each hold their own copy of the same idea. Some build a new Repository, others take the App's one, and each adds its own register and sms parsing helpers, and some add their own click and toast helpers. Because of that, a test's behaviour depends on which base class it extends. I'm moving the repository and those helpers into AppTestSupport so every test subclass inherits them.

For this file, that means dropping the local field, the @Before and the Repository and Before imports. The test then uses the inherited repository. Two things still need a check. First, that the shared repository is already in coin mode, since the contract calls here rely on it. Second, that it is fine for it to be the App's instance and not a fresh one, because state could carry over between tests. The existing assertions, such as a 200 status on register, should keep passing unchanged.